The JobIntentService job ids are bare literals scattered across the services: 1001 for the event detail fetcher, 1002 for token registration, 1003 for the app-share report. Their uniqueness is upheld only by comments that cross-reference each other. A collision would tie two services to one id. The ids should live in one place, where their distinctness is obvious and new ones are easy to add.

Right now ReportAppSharedService calls enqueueWork with a hardcoded 1003. A comment there says the id must stay distinct from the 1001 used by EventDetailFetcherService. That service has a mirror comment, and RegistrationIntentService quietly uses 1002. JobIntentService binds one job id to one service class, so a reused number is a real bug. Nothing but those comments guards against it, and the comments themselves have to be kept in sync. I'll put named constants in a shared JobUtils class in the Utils package and have each service reference its own constant. For this file that is JOB_ID_REPORT_APP_SHARE. Once that's done, the cross-referencing comment here is unnecessary.

Collecting the ids in one class is better than keeping per-service constants, because distinctness only shows when all the ids sit side by side. The values should probably stay as they are, so anything already enqueued under an id keeps its meaning. EventDetailFetcherService and RegistrationIntentService need the same swap. While I'm tidying magic numbers, EventNotification's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. A small test should assert that every JobUtils id is distinct.